The sticker menu screen inverts the REMOVE intent extra. Callers that pass REMOVE to hide the DIY entry get the DIY entry instead. A plain launch without the extra loses the DIY entry. The DIY entry should appear unless REMOVE is passed, so the menu matches what the caller asked for.

Right now SticMenuActivity sets haveDiy straight from getBooleanExtra(REMOVE, false). The field starts as true, but this line always overwrites it. So without the extra the DIY entry is dropped, and with REMOVE set to true it is kept. That is the opposite of what the extra's name says. The fix is to negate the read so that haveDiy is true unless REMOVE is true. I prefer this to renaming the extra or flipping it at every caller, because callers probably already pass REMOVE meaning "remove", and one negation here keeps that meaning. I will update the comments to match, including the note on the first launch. isFirst("hdiy") still runs before haveDiy is tested, so the key is marked as seen even when REMOVE is true. The jump to stickerIndex 1 happens only when the first launch also keeps the DIY entry.

The other code that reads haveDiy to build the menu still needs a look, to confirm it treats true as "show DIY". A test should launch the menu with and without REMOVE and check whether the DIY entry is there. It should also check that a first launch without REMOVE opens at position 1, and that a first launch with REMOVE does not open there but still uses up the "hdiy" first-run flag.